The private debounce helper in the custom color fragment is spelled upDateColor, which breaks the usual Kotlin camelCase convention and reads like a typo. It should read updateColor everywhere it appears, call sites and doc comment included, so the code is easier to search and read. Behaviour stays the same.

The fragment has a private method, upDateColor(action, color), that debounces color changes. It removes the pending updatecolor runnable from the handler and then replaces it, so only the last change is delivered. The color listener calls it whenever stateStart is already false. The name is just misspelled. I'm renaming it to updateColor and keeping the signature and the remove-then-replace order exactly as they are. The KDoc on the updatecolor field refers to the method by name, so that comment needs the new name too.

I'm not renaming the field updatecolor. It differs from the method only in case, which is a little confusing, but it is a separate member and renaming it is out of scope here. The method is private, so the only callers are in this class; the listener call is the one I know of. I still want to search the class for any other upDateColor reference. No new test is needed beyond a successful compile, because the debounce behaviour does not change.